Every release screen reports a successful submission by handing its caller a bare 2334 result code, and request codes are likewise scattered as raw numbers. These should be named shared values, so screens and their callers cannot drift apart and the intent is readable.

In the car-service bag rent personal screen, onSuccess shows the "正在审核中" toast, calls setResult(2334) and finishes. The caller must compare against that same literal. The other release screens repeat it independently, so renumbering in one place would quietly break the handshake.

I'll point setResult at Constants.EDIT_RELEASE_SUCCESS_CODE and import Constants, which already holds the other shared codes. The alternative would be a private constant per activity, but that keeps the duplication across screens that agreed on 2334 by convention. The value should probably stay 2334, so any caller still comparing the raw number keeps working. Whatever screen opens this one and checks the result still needs a look and should switch to the constant too.

No behavior changes. A test should confirm that after a successful submit the activity finishes with resultCode equal to Constants.EDIT_RELEASE_SUCCESS_CODE.